The FOS shop-visit upload test picks its shop photo from the gallery. A field officer actually takes that photo with the camera at the shop, so the test does not exercise the real path. The test should capture the photo from the camera and have it decode the way it would on a real device. Only then does it show that a camera-taken visit photo uploads correctly.

The test aFosUploadsAShopVisitOnlyWithALocationAndTheUpdateGateOpen walks a FOS user through the shop detail dialog and the five minutes at the shop. It then feeds the photo card through fromGallery before setting the Match preference and checking the upload gate. The gallery route is probably not the one the shop-visit screen is meant for in the field. So the test should drive the camera result instead, and the shared flow helper probably already offers, or needs, a fromCamera counterpart taking the same activity and view. I still need to check that helper.

A camera result means the screen works with an actual bitmap, from decoding or scaling the captured image, and the default Robolectric graphics shadows fake that. I will mark this one test with GraphicsMode NATIVE so the photo decodes as on a device. I will not switch the whole class, which keeps the other tests as they are. The rest of the assertions, the location requirement and the update gate, should still hold. The test should pin down that a camera-taken photo reaches the upload only when both conditions are met.